The model tests confirm that each request reaches the mock server and carries its call-specific parameter. They never check the public parameters every request should carry, such as platformId being "4". If those stop being attached, nothing fails. The tests should catch that for every call.

Every model test runs through the shared helper go. It answers the path with canned JSON and runs the call, whether a Retrofit Call, a Flowable or an Observable. It then asserts that the body is non-null and that the last request to that path carried name=value. The shortcut overload passes "id" and "7". Nothing looks at the common parameters that the client presumably adds to every request, so a broken interceptor or a change to the platform id would go unnoticed.

Because every test already funnels through go, one extra assertion there covers all endpoints at once. That beats adding checks to each test. The assertion reads "platformId" from last(path) with the same value helper and expects "4", with the path as the message so a failure names the endpoint. I still need to confirm that every endpoint really sends platformId, including any call that goes out without the shared client setup. I also need to confirm that value returns it whether it travels in the query or the form body. The doc comment should mention the public params.